The ivars() declaration for the fremdkostenFürAnfragen field names its collection type with an umlaut spelling. The Java class for that collection uses a differently encoded name, so the declared type does not match a real class. Anything that resolves ivar types by name can fail. The declared type should match the actual class name.

Right now ivars() registers name and kalkBereich through class.getName(). The third entry, though, is a literal string that spells KalkulationenFürAnfragen with an escaped umlaut. The generated leaf class had the same mismatch, and a comment there said so outright: the type string uses the umlaut spelling while the Java class uses the encoded name. Any code that turns that string into a class will therefore miss. I'll change the literal to the encoded spelling KalkulationenFufcrAnfragen, so it matches the class, and make the same change for verwendeteAnfragen in the generated class.

I'm keeping a literal instead of switching to class.getName(). That keeps the edit narrow, and renames still won't reach it, so the comment stays true once I drop the words about the escaped umlaut. The ivar name fremdkostenFürAnfragen is a field name, not a type, so it keeps its umlaut. I should also search for other umlaut-spelled type strings that may need the same fix. A test should check that the type string registered for fremdkostenFürAnfragen in ivars() equals the collection class's getName().